The exam answering screen and its helpers speak different dialects. The activity's view contract uses "onXLoaded" callback names and an unrelated, empty `showOpenVip`. The answer listener lives in a separate callback package. The daily-practice subject chooser is driven with different method names from the exam screen and from the daily-practice screen.

I want one consistent contract for this screen: what the presenter shows, what the question pages report, and how the chooser is shown, hidden and filled. Both screens should use it the same way, so that the exam flow can be followed and changed without translating names.

Today `ExaminationQuestionsActivity` implements `IExaminationQuestionsView`. It receives `onChapterQuestionsLoaded`, `onMaterialsLoaded` and `onExaminationLoaded`, plus a `showOpenVip` that does nothing here. The question adapter reports through `callback.ExaminationAnswerListener`. After each submit it calls `submitAnswer` followed by `onAnswerSubmitted`. The daily-practice chooser is created from a ViewStub, filled with `setData` on this screen but `setDate` on `DayPracticeActivity`, and closed with `dismiss`. It is checked with `isShowing` here but `isShow` there. None of this is broken behaviour. The problem is that the same concepts carry different names depending on the caller.

I will move both contracts into one place under `app.mvp.view`. The screen contract covers what the presenter pushes: `showChapterQuestion`, `showExaminationMaterials` and `showExamination`. It also gets a slot for "the server recorded an answer", `onAnswerSubmitted`. That slot replaces the meaningless `showOpenVip`, and this activity leaves it empty. The page-side listener keeps `submitAnswer` and `showToast`. Its "user answered, move on" signal becomes `onAnswered`, so it no longer collides with the server-side callback of almost the same name.

I am keeping two interfaces rather than folding everything into the presenter-facing one. The adapter should only see the narrow answer listener, and not methods the presenter calls. The adapter's three submit paths switch to `onAnswered`. The activity's existing advance-to-next-question handler must answer to that name, which still needs a look. The presenter probably needs its calls renamed as well.

The chooser gets one vocabulary: `isShowing`, `hide` and `updateData(ExaminationP, String)`. On this screen the second argument is the current title text. So `showExamination` still depends on `showChapterQuestion` having set the name first, and the comment has to say so under the new names.

`DayPracticeActivity` passes `null` for the title and `null` as the third constructor argument instead of its title button. Because the chooser no longer touches that button, the activity resets it to "选择科目" itself. After `keep(presenter)` it does this only if the chooser actually closed, so a failed save leaves "保存" in place.

Existing guards stay as they are. `showChapterQuestion` still returns early when views are unbound. The ViewStub is still inflated only once. `show()` is still skipped when `isActivityNormal()` is false, while the data is still updated.

A test should pin down the following:
- Each adapter submit path calls `submitAnswer` with a one-based index and then `onAnswered` exactly once.
- Back press and the settings tap hide an open chooser and stop there.
- On the daily-practice screen, the title text returns to "选择科目" only when saving closed the chooser.